The per-trace feedback chart view still uses the old panel, module and trace types and the old chart-linking call. The rest of the feedback views, including its base class, now use the renamed API, so this view must move to it as well or the panel will not build.

Right now the constructor of PerTraceChartView takes a PanelContext, a List<ModuleProperty> and a List<ModuleTraces>. It passes them to MultiChartView along with traces.get(0).getTraces().size() as the chart count. For each module it picks a palette colour, and for each chart j it takes Trace j from that module's holder. At the end it calls ChartFactory.link(charts, ctx.isFeedbackEnabled()). MultiChartView's constructor now takes PanelManager, List<Module> and List<ChartSeries>, so the super call no longer compiles. The element type held by the trace holder changes too.

I'll do a direct substitution that matches PerModuleChartView and ErrorTrackingView. The parameter types change, the loop variable becomes MarkerDataSet, and the final call becomes ChartFactory.setAllGridLinesVisible(charts, ctx.isPanelOptionEnabled()). The palette, the nested loops and the axis naming stay as they are. I still need to confirm that setAllGridLinesVisible does what the "Link charts" comment expects. The view still assumes the trace list is non-empty when it calls traces.get(0). A test should build the view with two modules, check that the number of charts equals the number of traces per module, and check that each chart holds one dataset per module.